In the "mine" fragment, the field that holds the "go to login" text view is named gotToLoginTv. That is a typo and does not match its layout id, goToLoginTv. Similar naming slips exist elsewhere. For example, the album blog item holder calls a praise-count view singerTv. Misleading names like these make the login/logout header logic harder to read and search. The fields should carry names that say what they hold, with no change in behaviour.

MineFragment declares gotToLoginTv and binds it from R.id.goToLoginTv in the view setup. It then toggles its visibility in three places. setUpLoginStatus hides it when UserService reports a login and shows it otherwise. The logout handling shows it again while it hides userInfoLayout and resets the header image, the signature and the count badges. The stray "t" makes the field disagree with its own view id, so a search for goToLoginTv finds the layout but not the Java usage.

The fix is a plain rename of the private field to goToLoginTv, applied at the declaration, the findViewById binding and every setVisibility call. The field is private, so nothing outside this class can refer to it. The view id is already spelled correctly, so no layout resource needs to change. I am not renaming the id or restructuring the visibility logic, because that would widen a cosmetic change. The same reasoning covers AlbumBlogItemHolder. There singerTv actually shows blog.getPraiseCount(), so it becomes praiseCountTv. I leave its binding to R.id.songCountTv alone, because renaming that id would mean touching the shared item layout. Other renames in the same spirit probably land alongside these and need the same care.

The main risk is a missed reference, but the compiler catches any leftover use of the old name. Behaviour should not change at all. A quick check should still confirm three things: the login prompt appears when logged out, it disappears once a user is logged in, and it comes back after logout. The album blog list should still show each blog's praise count.